The callback class used for pending calls and trigger-URI registration outcomes is named n_2, and its fields are b and c, with the failure method k. Those names say nothing about their role, so the class and its callers are hard to read and maintain. The class, its fields and its failure method should carry descriptive names.

Right now TaskHolder builds an n_2 with kind 0, the trigger URI record and itself, and wraps it in a TaskRunnable that runs on taskHost.workQueue. TaskRunnable then casts its argument to n_2 and reads callback.c as the holder and callback.b as the record, and it reports failures through callback.k. The same class also serves as the RemoteCall in GamesConnectApi and TaskDispatcher, where it is built with kinds 18 and 17. Nothing is broken. The names just hide what the fields mean. So I am renaming the class to PendingCall, b to target, c to arg, and k to onFailure. The constructor parameters get matching names. Its package and behaviour stay the same.

This is only a rename, so every import and use has to move with it: TaskHolder, TaskRunnable, the two API callers, and both test classes. Other files may also refer to it, and I still need to search for them. The existing tests already pin down the behaviour. They check the "TaskRunnable{...}" description, that stored timestamps change only on success, and that the backoff step counts failures. They should pass unchanged apart from the type names.